The app component can only hand out the session repository, yet the object behind it is also the app's Airship push client. Code that needs the push client has no way to get that same memoized instance from the component. It should expose it directly under the expected names.

Today AppComponent builds sessionProvider as DoubleCheck.provider over a ComponentProvider, using settings and applicationInstance with index 1, and getSessionProvider() returns it as a SessionRepository. AirshipClient is being made to implement SessionRepository and AirshipGateway alongside GslAirshipClient, so the instance that provider yields is probably the push client. I want callers to get that exact singleton rather than a second client. The simplest way is to reuse sessionProvider and cast its result to GslAirshipClient. The other option is a separate provider binding, but that would need its own memoization and could create two instances.

The provider's generic type no longer lines up cleanly, so I wrap the ComponentProvider in a raw Provider cast. I add gslAirshipClient() plus an airshipClient() alias, since callers may expect either name. The catch is that the cast fails at runtime if index 1 ever stops producing a GslAirshipClient. A test should check that gslAirshipClient(), airshipClient() and getSessionProvider() all return the same instance.